The factory that builds the makeup report view model still asks for four dependency types that the rest of the app has moved away from. These are the old pop-screen use case, the event logger, the auth resolver and the user prefs repository. Sibling view model factories have already been updated to the current navigation, account and preferences types, but this one has not. As a result its signatures no longer line up with what the view model and the dependency graph provide. The makeup report factory should request the same current types, in the same order the view model expects, so the screen can be injected and built again.

Today MakeupReportViewModelFactory holds ten Provider fields and resolves none of them until get() runs. Then get() calls each provider once and passes the results to newInstance, which forwards them positionally to the MakeupReportViewModel constructor. The constructor, create() and newInstance all list the same ten types in the same order. The class comment already warns that field names do not follow their types: stateProvider is the pop use case, repositoryProvider is PushScreenUseCase, and sessionProvider is the preferences repository.

The problem is that four of those types are stale. Slot one is PopScreenUseCase, slot six is EventLogger, slot seven is AuthResolver and slot nine is UserPrefsRepository. The neighbouring factories for TextArticleViewModel, MakeupCompleteViewModel and CoachingDescriptionViewModel now use PopAllScreensUseCase in place of PopScreenUseCase. MakeupComplete uses NavigateUpAction where it had EventLogger, and the coaching factory uses AccountService from app.api. TextArticle uses AppPreferences instead of UserPrefsRepository. The view model constructor has probably moved the same way, so its first, sixth, seventh and ninth parameters are probably PopAllScreensUseCase, NavigateUpAction, AccountService and AppPreferences. I still need to confirm that against MakeupReportViewModel itself. If I'm right, this factory cannot compile against it, and the graph cannot satisfy the old provider types.

The fix is to swap those four types everywhere they appear: the imports, the field declarations, the constructor, create() and newInstance. I will keep the field and parameter names stateProvider, eventLogger, authResolver and sessionProvider as they are. It is tempting to rename eventLogger, since it will now hold a NavigateUpAction. But the sibling factories keep their mismatched names too, for example a field called logger that holds NavigateUpAction. Renaming only here would make this class the odd one out and widen the edit for no functional gain. I will update the class comment so it names the new types for stateProvider and sessionProvider, because that comment exists precisely to help readers pair parameters by type.

The order matters more than the names. newInstance has to match the view model constructor argument for argument, and get() and create() depend on that order. So each swap stays in its slot, and nothing is reordered. ObserveScreenResultUseCase, PushScreenUseCase, MakeupReportRepository, MakeupReportScreenData, SendCustomEventAnalyticsUseCase and MakeupReportFaceMaskDetector keep their types and positions. The note about the face mask detector also stays as it is. If that provider is unscoped, each view model gets its own detector.

Other parts still need a look. The MakeupReportViewModel constructor must actually take these four types in these slots. The module or component that supplies bindings must provide PopAllScreensUseCase, NavigateUpAction, AccountService and AppPreferences wherever this factory is wired in. Any leftover references to the removed imports (usecase.EventLogger, resolver.AuthResolver, repository.UserPrefsRepository, navigation2.PopScreenUseCase) elsewhere in the makeup report feature should be chased down too. Any hand-written code that calls create() or newInstance directly will need its arguments updated.

A test should build the factory through create() with fake providers for all ten slots. It should check that no provider is called during construction. It should check that get() calls each provider exactly once and returns a view model built from those values. It should also check that two get() calls return distinct instances, since the factory is unscoped. A compile-level check that the graph resolves MakeupReportViewModel with the new bindings would catch a missing binding early.